The adapter that lets users pick a unit phase posts navigation events to the sentence speaking screen using bare numbers such as 10001, 10002, 10020 and 10022. Nothing at the posting site says which screen each number opens, and any change to the receiver's codes could silently break these clicks. Each event should say by name which view it requests, so the sender and the receiving screen stay in step and the code is readable. Navigation behaviour must stay exactly the same.

Each click handler in UnitPhaseAdapter builds an EventMessage tagged with SentenceSpeakActivity.TAG and sets a raw integer code. Type 2 phases get 10020 and other types get 10002. A second handler always sends 10002, one sends 10001, and another sends 10022. The receiver in SentenceSpeakActivity probably switches on these same numbers. Duplicating them here means the two sides can drift apart, and the existing comment has to explain what the numbers mean. I plan to reference constants that SentenceSpeakActivity exposes: INTO_NEW_SENTENCE_SPEAK_VIEW, INTO_SENTENCE_SPEAK_VIEW, INTO_ESSAY_SPEAK_VIEW and INTO_SENTENCE_RECITE_RRE_VIEW. I use these instead of inventing local constants in the adapter, because the activity owns the protocol.

The part that needs care is that each constant's value must equal the literal it replaces. INTO_NEW_SENTENCE_SPEAK_VIEW must be 10020, INTO_SENTENCE_SPEAK_VIEW 10002, INTO_ESSAY_SPEAK_VIEW 10001 and INTO_SENTENCE_RECITE_RRE_VIEW 10022. Otherwise clicks would route to the wrong view. I still need to check in the activity that these constants exist with those values and are visible to the adapter. The odd "RRE" spelling is whatever the activity uses, and I keep it rather than rename it here. The exercise_type assignments and the rest of each handler stay as they are. A test should click each phase kind and assert the posted message's code and data, covering both branches of the type 2 check.